The Cast options provider declares its additional-session-providers override with an unclear internal Play Services type instead of the public Cast framework type. That ties the app to non-public internals and keeps the Cast setup from building reliably. It should rely only on the public Cast API, with unchanged behaviour.

Right now `CastOptionsProvider` imports `zzba` from `com.google.android.gms.internal.cast` and declares `getAdditionalSessionProviders` as returning `List<zzba>?`. The `OptionsProvider` contract probably expects a list of the public `SessionProvider` type. An override typed against an internal class is fragile, and probably fails to match once the build links against the public API. The fix is to import `SessionProvider` from `com.google.android.gms.cast.framework` and use it in the signature. The body keeps returning null, which the comment already gives as meaning "no providers besides Cast". I keep null rather than an empty list so that meaning stays the same.

The same cleanup reaches other files. `PlayerService` moves from `zzax` and `zzd` to `MediaSessionCompat` and its `Callback`, and uses `controller.transportControls` and `sessionToken`. Its companion gets `@JvmField` on `player` and `@JvmStatic` on `controlPlayer`, so the Java `MediaControlReceiver` can call `PlayerService.controlPlayer`. The receiver now passes the full `com.vellelia.tv.ACTION_*` strings, which are the ones `onStartCommand` matches. A test should check that the project compiles, and that `getAdditionalSessionProviders` still returns null so Cast starts with only its default provider.